The city weather page fragment no longer matches the classes around it. Its calls into the parent weather fragment, the list adapter, the app view model and the Lottie animation views use names those classes do not offer, so the page cannot build or behave correctly. It also crashes when its view is torn down before any refresh subscription exists. The refresh subscription is held statically, so one city page can cancel or overwrite another's. Each page should talk to its collaborators through their real methods, own its own refresh subscription, and close cleanly even if no refresh was ever started.

Right now the fragment stores `refreshDisposable` as a static field and calls `refreshDisposable.dispose()` unconditionally in `onDestroyView`. Every city page is its own instance of this fragment inside the pager, so a static field means the last page to subscribe wins and the others lose their handle. The first page to be destroyed would then dispose a subscription that belongs to another page. If a page never subscribes, the field is still null when the view is destroyed, and the unguarded call throws. Making the field an instance field and guarding the dispose with a null check fixes both problems without touching how the subscription is created.

The other problem is the boundary with its collaborators. The fragment calls `lockPager`, `unlockPager`, `isPagerLocked`, `setUpdateTime`, `updateScrollState` and `updateScrollOffset` on `WeatherFragment`. What the parent actually exposes for those jobs is the back-layout handling (`showBackLayoutIfNeeded`, `hideBackLayout`, `isBackLayoutShown`), `updateTimeText`, `updateFloatAds` and `onVerticalScroll`. `onVerticalScroll` is what the parent's own `syncScrollOffset` delegates to, which gives me some confidence it is the right target for the per-scroll notification. `updateFloatAds` is declared with parameters named `count` and `extraCount`. I'll pass `pageIndex` and `scrollOffset` into it as the old call did, but whether those arguments mean what the parent expects still needs a look.

On the adapter side, `setData`, `resume` and `pause` become `updateData`, `refreshInsertAds` and `pauseInsertAds`. That fits the adapter tracking insert-ad holders by layout position. Every visibility path has to switch: the page-change event observer, the user-visibility hint and `onPause`. Missing one would leave ads running on a hidden page. The view model's offline flag becomes `getUsingFallback`/`setUsingFallback`, and `requestWeather` becomes `fetchPage` with the same arguments.

The Lottie views are called through methods with unclear names. I'll switch them to `isAnimating`, `cancelAnimation` and `playAnimation` in the voice states, `initVoiceAnimation`, and the weather background. The order stays as it is now: the background animation is cancelled before a new one is set, and the voice playing view is cancelled before the default one plays. I'm leaving `refreshLayout.ooOo0o0O` alone. Its meaning is unclear, and I have no mapping I trust for it.

I considered adding compatibility aliases on the parent and adapter instead of renaming the calls here. But that would keep two names for each action, and callers like the adapter are already moving to the new names. Changing the callers is the smaller, more honest fix. The `isLast` branch keeps its pairing of showing the back layout with disabling the refresh layout, and hiding it with re-enabling it. I'm only renaming the parent calls, not changing when they fire.

Tests should check that `onDestroyView` does not throw when no refresh was ever subscribed. They should check that two page instances each dispose only their own subscription. Toggling visibility should call `refreshInsertAds` when the page is current and visible, and `pauseInsertAds` otherwise, including from `onPause`. The offline tracking event should fire once, for page index 0 only, and then set the fallback flag. Reaching the last page should show the parent's back layout, and scrolling back from it should hide it.